The upgrade-failure and upgrade-completion paths in UpgradeCommand go through the saved upgrade records using local names that are confusing and inconsistent. The outer loop counter is called `Index` and reads like a type. The per-record fields are named `package_name`, `mPidCached`, `mDid`, `mPid`, `procName` and `mTaskIdCached`, so they look like member fields or process names, and each block uses different names for the same record values. This makes the match-and-clear logic hard to review and easy to get wrong. The loops should read clearly and consistently, with behaviour left exactly as it is.

There are two places where `resultDetail` is walked. In `onUpgradeFailed` this happens only when `resultCode` is not 21. The second place is in the completion path, which first updates the version if `isMultiApp` is set. In both, the loop goes over numeric keys from 0 up to `resultDetail.length()` and pulls a JSONArray for each key. It then reads the saved `_upgrade_list` and goes through the old records. A record whose package equals `filterList` and whose pid equals `cacheKey` is handled. On failure it is handed to `ChecksumStore.removeRecord`. On completion it is marked with `markRecord`, its `taskid` is dropped from `DownloadRecordStore.cdnTasks` if that value is non-empty, and then it is removed. Every other record is kept in `arrayToWrite`.

The problem is purely in how this reads. The outer counter `Index` looks like a class name. Its value is really a key into `resultDetail`, so `bucket` says more. The record fields borrow prefixes and words that suggest something else. `mPid` and `mTaskIdCached` look like members or cached state, and `procName` suggests a process name when it is actually the record's package. The two blocks also disagree: the failure path says `package_name`/`mPidCached` and the completion path says `procName`/`mPid` for the same JSON fields. I want one set of names. Values read from a record become `recordPackage`, `recordPid` and `recordTaskId`, and `did` stays plain because nothing else clashes with it. That keeps the record's values visibly separate from the call's own `filterList` and `cacheKey`.

I'm choosing to rename in place rather than pull the two near-identical loops into a shared helper. The two blocks do different work on a match (remove only, versus mark, clean the CDN task and remove), and merging them would widen the change beyond what is being asked. I also leave the `resultDetail` loop bounds and the string-keyed lookup alone. The comparison order also stays as it is: `cacheKey.equals(recordPid)` in one place and `recordPid.equals(cacheKey)` in the other. Note that `recordTaskId` is only used after the `TextUtils.isEmpty` check, as before.

I need to rename each variable at every place it is used, including the arguments passed to `removeRecord` and `markRecord`. The inner `index` counter must not collide with the outer one, and moving to `bucket` helps there too. In the completion path the local `did` replaces `mDid`, and I need to check that nothing else in that scope already uses `did`. The same naming should carry over to the matching loop in OtaAgentImpl, where `universal_id` and `pd` become `did` and `recordPid`. Its comparison and its `clearPackageRecord`/`clearTaskRecords` calls follow the new names, and the behaviour there stays the same.

Since nothing should change in behaviour, the tests should lock in the current outcomes. With a saved `_upgrade_list` holding one matching record and one non-matching record, the failure path with a code other than 21 should remove only the match and keep the other in the rewritten list. A code of 21 should leave everything alone. On completion, the matched record should be marked and removed, and its task should leave `cdnTasks` only when `taskid` is non-empty. A record whose package matches but whose pid doesn't should be kept.